The method that reads a file and Base64-encodes it into `hsl` wraps its read loop in a try/catch that only rethrows the same IOException. The wrapper adds nothing, and it makes the simple file-reading code harder to read. The catch should go while behaviour stays the same.

Right now the loop reads `fis` into `bos` in 1024-byte chunks and prints how many bytes each read returned. The loop sits inside a try block whose only catch is for IOException, and that catch throws `ex` again unchanged. The method must already declare IOException, since the catch rethrows what `fis.read(buf)` throws and the catch is not itself inside a try. So the catch has no effect: the same exception goes up to the caller either way. I take the handler out and leave the loop, the print, the `toByteArray` call and the encoding into `this.hsl` exactly as they are.

A try-with-resources around `fis` is the natural next step, because the stream probably never gets closed. That would change behaviour and widen the scope, so I leave it out here. No caller should need changes. A test should check that a known file still yields the same Base64 string in `hsl`, and that a read failure still surfaces as an IOException.